The generated EMF model code for the SystemC metamodel uses raw integer literals for feature and classifier IDs in many places. Examples are the inverse-reference calls between SC_Module and InnerAssembly, and the switch cases in the assembly classes. These magic numbers are fragile. If the metamodel is reordered or a feature is added, the numbers silently point at the wrong feature and bidirectional references break. The IDs should refer to the symbolic constants declared on the owning EMF package, so the code stays correct and readable as the model changes.

Right now SC_ModuleImpl keeps its opposite end in sync with InnerAssembly by calling eInverseRemove and eInverseAdd on the assembly with the literal feature ID 4. It does this in setInnerAssembly and in the case 6 branch of its own eInverseAdd. That 4 is meant to be InnerAssembly's parentModule feature. Nothing in this file ties it to that feature. If the assembly package's feature numbering shifts, the module would tell the assembly to update an unrelated feature, and nothing would complain at compile time.

The fix is to replace the literal with AssemblyPackage.INNER_ASSEMBLY__PARENT_MODULE, which means importing AssemblyPackage here. InnerAssemblyImpl's matching switch cases and notifications switch to the same constant. That keeps both sides of the bidirectional reference keyed on one definition. The same cleanup covers PortBindingImpl, which moves to PORT_BINDING__CHANNEL and PORT_BINDING__PORT, and AssemblySwitch, which moves to classifier constants. It probably needs to extend to the other generated classes too. I'm leaving the module's own literal 6 in this file's switch alone for now. Its sc_core-side counterpart still needs a look, since InnerAssemblyImpl also still passes 6 back to SC_Module.

Behaviour shouldn't change as long as the constant equals 4, so I should check the package interface defines it that way. A useful test sets an InnerAssembly on an SC_Module and asserts that the assembly's parentModule points back. It should then reassign to a second assembly and check that the first one's parentModule is cleared, and that a SET notification fires with the expected feature ID.